The local variable and field names in the Geonames API code do not say what they hold. The country cache and its clear method are called "places" even though they hold countries. Several unrelated arrays share the name preElement: a raw parse result, a filtered result and a method return value. A few leftover temporaries also add nothing. Readers have to trace each one to find out what it means. I want names that state their contents, and I want behaviour left exactly as it is, so that this code is easier to review and maintain.

Right now the class keeps a static GeonamesCountry array named placesCache and clears it with clearPlacesCache. findAllCountries fills a local called places, sorts it and stores it only when it is non-null and non-empty. Everywhere else, preElement is the stock name for any array. It holds the unfiltered admin-division parse in findCountryChildrenAdminDivisions, the pre-removeNulls result in the fuzzy populated-place search, and the accumulating return value in both parsePlaces and parseCountries. The name tells you nothing in any of those places, and "places" is plainly wrong for a cache of countries.

What I'm doing is a pure rename. The cache becomes countriesCache and the clear method becomes clearCountriesCache, with the local in findAllCountries renamed to match. In findCountryChildrenAdminDivisions the array is every parsed place before the feature-class "A" filter, so allPlaces fits. In the fuzzy search it is the parse output before nulls are stripped, so parsedPlaces fits, and that keeps it apart from the places variable next to it. In parsePlaces and parseCountries the variable is whatever the method finally returns: an empty starting array, the geonames list, null on an error status in parseCountries, or the timezone-filtered copy in parsePlaces. result describes all of that. The comment in parseCountries that mentions preElement has to say result too.

One smaller cleanup goes in as well. The DataAccepter's accept method stores its comparison in a boolean called result and then returns it on the next line. I'll return the expression directly. The check stays the same: parsePlaces returns something non-null.

I'm deliberately not touching the logic, even where the code might tempt me. Examples are the way a not-found status returns early in parsePlaces but falls through in parseCountries, and the fact that a cache hit hands every caller the same shared array. Those behaviours are documented in the existing comments and they stay exactly as they are. The tracking labels such as "countrySearch" and "countryChildrenSearch" and the Bug.minor messages also stay unchanged. That includes "Got null places" in parseCountries, because a message string is not a variable name.

What else has to change: clearCountriesCache is protected static, so it is probably called from tests or subclasses, and I need to search the project for clearPlacesCache and update every caller. Otherwise the build breaks. Nothing else refers to the private field. In the same pass I'm renaming terse names in other files. In GeonamesStatus the constant NO_FOUND becomes NO_STATUS, since it means "no status value", and getStatusCode will use the constant instead of a literal -1. Cursor variables named f become cursor, and the local fdr in the DAO becomes latestForecast. All of these are local or private, so they affect nothing outside their files.

For testing, the existing behaviour should be pinned down. Two findAllCountries calls with clearCountriesCache in between should both download. A second call without clearing should return the identical array. An empty or failed country search should not populate the cache. parsePlaces with checkTimezone should still drop entries that have no timeZoneId. parseCountries should still give null on an error status and an empty array on not-found. Any test that currently calls clearPlacesCache must switch to the new name and should then pass unchanged.